The RSA key generator, and the AES key generator and the AES and RSA ciphers with it, do their Base64 work through a helper class, org.apache.a.a.a.d, whose methods are named e and j. Nobody reading the code can tell what those calls do without digging. We want every Base64 step in these crypto classes to use a well-known, clearly named library call. Stored keys, ciphertexts and signatures must keep exactly the same text form so existing data still parses.

Today RsaKeyGenerator turns a fresh key pair into two strings by passing each key's getEncoded() bytes through org.apache.a.a.a.d.e and wrapping the result in new String. parsePublicKey and parsePrivateKey go the other way, feeding the string's bytes through org.apache.a.a.a.d.j into an X509EncodedKeySpec or a PKCS8EncodedKeySpec. From how they are used, e is a Base64 encoder and j a decoder. The class and method names are unclear, though, and the code never says so. The same pair of calls appears in AesKeyGenerator, AesCipher and RsaCipher.

I'm replacing them with org.apache.commons.codec.binary.Base64.encodeBase64 and decodeBase64, which keep the byte-array-in, byte-array-out shape. That lets every call site stay a one-token swap, and the new String(...) and getBytes() wrapping stays as it is. I could switch to a different Base64 API that works on strings, but then every site would need reshaping as well. What matters most is the output format. encodeBase64(byte[]) does not insert line breaks, and an RSA private key encodes to far more than one MIME line. If I used a chunking variant by mistake, the stored key strings would change. decodeBase64 is lenient about stray characters, so it should read anything the old encoder wrote, but I still want to check that. I also need to check that commons-codec is actually declared as a dependency in the build.

I'll apply the change the same way in all four classes so no call to the old helper is left. Tests should generate an RSA pair, encode it, and parse it back into keys that match the originals. They should assert the encoded strings contain no newline. They should also decode a fixed, previously encoded key string and check the result. AES key and IV round trips should keep hitting the 16-byte checks in decodeAesKey and decodeAesIv.